The time-range bottom sheet wires its five wheels (year, month, day, hour, minute) to selection callbacks through a listener type imported as `t3.c_2`, with a callback method named `a`. These names say nothing about what they do and do not match the picker library's public API, so the code is hard to read and fragile whenever that library changes. The dialog should implement the library's documented item-selected listener under its real name, with the same behaviour it has today.

Right now `TimeRangeDialog` imports `t3.c_2` and passes an anonymous `c_2` with an overridden `a(int index)` to each wheel's `setOnItemSelectedListener`. The callbacks themselves are sound. The year wheel stores `yearIndex`, the hour and minute wheels store the raw index, and each calls `updateDateText()`. The month and day wheels store `index + 1` and then clamp picks that run past the month's length. The only problem is naming. `c_2` and `a` are unclear, and a reader has to guess that this is the pickerview library's `OnItemSelectedListener` with its `onItemSelected(int)` method.

The fix is a direct rename. I swap the import for `com.bigkoo.pickerview.listener.OnItemSelectedListener` and rename each override to `onItemSelected`, leaving every callback body as it is. That keeps the month and day clamping and the zero-based index handling intact. I could pull the five anonymous classes into one shared listener, but the bodies differ, and restructuring them would bury the rename inside a logic change. The same kind of renaming is going on alongside, for Glide, EventBus, SmartRefreshLayout and kotlin coroutines. I still need to check that the wheel class this dialog uses really accepts the library interface under that name. If it expects a different type, the overrides will not compile.

Nothing about behaviour should move, so a test should pin down the current results. Selecting month index 1 should give `monthValue` 2, and the day wheel should be capped accordingly. A day index of 29 should map to day 30. Hour and minute should pass their index straight through, and every selection should refresh the date text.